The web page currently gives its JavaScript bridge ("jsobj") to any page it shows, so an outside site gets the app's bridge. Tapping a link to another site also keeps that site inside our web view. Only the app's own pages should get the bridge, and links to other sites should open in the device browser while our page stays put. Separately, the discover tab must not crash when it is told it was shown before it has a view.

As I read it, the web activity probably adds the bridge under the name "jsobj" no matter which URL it opens. Its link handling probably loads whatever it is given into the same view, except for special links like QQ. Outside content then runs with access to the bridge. My plan is to check the URL against the app's own page base in two places: before adding the interface, and when a link is followed. An outside URL gets no bridge. A followed outside link becomes an ACTION_VIEW intent with that URL as its data, and the web view keeps its current page. I prefer this to removing the bridge after load, because that would leave a gap in time and would not stop the navigation. I also still need to check how the QQ rule fits alongside this.

A test should show three things. An opened outside URL has no "jsobj" interface. Following an outside link from an app page starts a browser view intent with exactly that URL. The last loaded URL is still the app page. On the discover fragment: onHiddenChanged(false) probably reloads its web view without checking for one. A fragment that has not been attached then crashes. I will guard that path. The existing discover test will first call it on a bare FxFragment, so a regression shows up right away.